When the method that builds a native OCSP basic response fails with anything other than an Asn1Exception, such as a NullPointerException or IllegalArgumentException, the native handle it allocated is never released and leaks. Any escaping exception should release the handle before propagating, so repeated failures don't leak native memory.

Right now the builder allocates a native handle with Asn1pars.createOcspBasicResponse() and then fills it in. That includes adding certificates via certificate.createAsn1CertificateObject(). The only cleanup path is the catch for Asn1Exception, which frees the handle when it is non-zero and rethrows. A runtime exception thrown anywhere in that block skips the free, so the handle leaks. The Java-side calls such as createAsn1CertificateObject can probably throw unchecked exceptions.

I'll add a second catch for RuntimeException with the same free-and-rethrow logic, and update the ownership comment to match. A finally block with a success flag would also work, but mirroring the existing catch keeps the style consistent. Rethrowing keeps the original exception type intact for callers. The non-zero guard still covers a failure in createOcspBasicResponse itself. Errors (Throwable that is not an Exception) still leak, which I accept. A test should force a runtime exception during building and check that the handle is freed once and that the same exception reaches the caller.